Several test classes each copy the same loop that drains the started-activity intents and the same boilerplate that registers a local broadcast receiver. The shared test base class should offer this once, so each test shrinks and behaviour stays consistent.

Today Start drains `shadowOf(app).getNextStartedActivity()` into a list, inserting each intent at index 0, and then opens the screen for each. DeepLinkTest's `launch` has the same loop. NetworkTest and AppStartTest each build an anonymous BroadcastReceiver and register it with LocalBroadcastManager for one AppBroadcastReceiver action. I plan to move both patterns into AppTestCase as protected helpers: `startedActivities()` and `localBroadcasts(action)`. The subclasses then call them, and the imports they no longer need go away, including ArrayList here.

The activity helper must keep the same drain-and-prepend logic so that the ordering seen by the loops here and in DeepLinkTest doesn't change. The broadcast helper returns whole Intents, not action strings. AppStartTest should therefore map each one to its action before comparing. Existing tests such as the launcher-restart and init-to-the-end tests should still pass unchanged in intent.